The tax-id field on the registration screen needs its own on-screen keyboard. It should show a numeric keypad, leave autocorrect off, and offer a "next" action so the user moves on to the following field. Right now the screen code is Java, and it has no clean way to build those keyboard settings itself.

RegistrationComposables is a Kotlin object that already holds small helpers for the Java screen code. An example is crossfadeContent, a composable lambda kept as a field so Java can use it. For the tax-id field, the wanted settings are a number keyboard, no autocorrect, unspecified capitalization and ImeAction.Next. Compose's KeyboardOptions is built with a Kotlin constructor, and the comment I'm writing says it has no constructor Java can call. So the simplest route is to build the options once in Kotlin and expose them as a @JvmField val. Java then reads a plain static-style field instead of going through the object instance.

The arguments are positional, so their order against the KeyboardOptions constructor in use needs checking. That order is capitalization, autoCorrect, keyboardType, imeAction, and a mismatch would show up as the wrong keyboard. The Java screen that draws the tax-id field, probably the one that already imports TaxIdState and RegistrationComposables, still has to pass this field where it builds the text field. A test should check that the field's keyboardType is Number, imeAction is Next and autoCorrect is false.